The notch divider's vertical line draws as a solid stroke, and its path is never cleared, so every redraw adds another segment to the same path. The divider should be a dotted line holding only the current bounds' segment, without accumulating geometry.

Right now draw() fills a circle at the bottom-right corner, sets a stroke width of 1, then appends a moveTo/lineTo from bounds.right top to bottom onto a member path that is never reset. That path keeps growing across draws, and stale segments linger if the bounds change. It also strokes with whatever style the paint already has, and that is probably FILL from the circle. I reset the path before building the segment. I switch the paint to STROKE with a round cap and apply a dash path effect, probably a member field set up elsewhere. Zero-length dashes only show as dots with a ROUND cap.

Because the same paint fills the circle, I restore FILL and clear the path effect after drawing, so the next draw's circle is not stroked or dashed. The left-hand variant needs the same treatment. A test should check that repeated draws leave the path with a single segment and that the paint ends in FILL with no path effect.